Progress dialogs across the app are created by passing the bare number 3 as the theme argument to ProgressDialog. Anyone reading these calls has to know from memory that 3 means the light Holo theme. The value is also easy to mistype and hard to search for. The same thing happens in ZKShopJLActivty's loading, renewal-submission, post-payment, pay and cancel-order dialogs and in several other activities and adapters. Please make every progress dialog state its theme by its framework name, so the code reads clearly. Dialog appearance and behaviour must stay exactly as they are now.

In ZKShopJLActivty, each place that shows a loading dialog builds it the same way: new ProgressDialog(ZKShopJLActivty.this, 3). It then sets a Chinese message, disables cancel-on-outside-touch and calls show(). This happens in LoadView, OrderRelet, the SUCCESS branch of the payment result runnable, PayNext and CancalOrder. The 3 is a theme constant passed as a literal. It works, but it tells the reader nothing, and a typo to another small integer would quietly switch to a different theme.

The platform defines ProgressDialog.THEME_HOLO_LIGHT, which I understand to be 3, as one of the AlertDialog theme constants that ProgressDialog inherits. Using that name keeps the compiled value identical, so the dialogs look the same. The alternative would be one shared helper that builds these dialogs, since every site repeats the same four or five lines. That is a larger refactor, and the call sites differ in small ways: a message set before or after setCanceledOnTouchOutside, or no cancel setting at all in CZSMActivty. So I keep this change to naming the constant. The messages, cancel settings and show() calls stay as they are.

The same literal appears in AddRemarkActivty, YJFKActivty, CZOrderListAdpater, CZSMActivty, UpdatePwdActivty and ZKOrderListAdpater, and probably in more places. I should search the whole project for "ProgressDialog(" followed by a literal, so no site is missed. Adapter call sites pass mContext rather than an activity, and that is fine for the constructor. In CZSMActivty, the Build.VERSION.SDK_INT >= 14 check reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so I treat it the same way. THEME_HOLO_LIGHT is an API 11 field, so it is worth a quick check that minSdk does not make lint complain. Inlining the compile-time constant works on older devices either way.

There is no behaviour to test. A check of the project, for example a lint rule or grep, should confirm that no ProgressDialog is built with a numeric theme. A quick manual look at one dialog should confirm the light Holo style is unchanged.